In the AI try-clothes template (funcType 10), the preview's clothes picker does not offer the server's garments. The paged result stream for this template is wrongly treated as a face list. Users should be able to pick a server portrait and a server garment, then make the video.

For funcType 10, TemplatePreviewActivity observes previewViewModel.resultLiveData and hands whatever arrives to setFaceList, as if the stream held faces. The view model's fetchPage says it loads faces for the type-10 stream and posts AppRequests.ClothesListFlow straight into resultLiveData. Meanwhile the garbeRioPicture request is being retyped to FaceModel, and the home card list moves to its own cardListRequest. So the data on this stream really is the template's garments, and feeding it to setFaceList puts it in the wrong picker. That probably also explains why the clothes picker comes up empty.

I'll have fetchPage delegate to pagedFetch. In the activity, results go through a PreviewEventHandler built with the activity and a code of 4, instead of setFaceList. The handler probably routes them into the adapter's clothes list. I need to confirm what that code means in the handler. The other funcTypes stay untouched. A test should open a type-10 preview and wait until both faceList and clothesList in the single-face adapter are non-empty. It should check that the clothes picker lists the server garment URLs after the camera and gallery entries. Finally, it should check that making passes the chosen portrait and garment in imageList to VideoMakingActivity.